The chassis number row and the form column each build their own text field, with a hand-written value callback that forwards typing to the field control. The same wiring now exists in several places. All form fields should be rendered and wired one way, so they behave consistently and are easier to maintain.

In `IgnoreRemoteChangedEvent.sync`, the row takes `state.chassisNumberFieldControl` and builds an `onValue` lambda that calls `changeField`. It then emits a "TextField" node with the field's current state value and that callback, followed by the information "Icon". `ScreenUtils` already has a `fieldNode(TextFieldBase, composer)` that builds the same callback. It is private, so this screen and the column loop in `AppScreensKt` repeat its body inline. I'll make `fieldNode` public and call it from both places. I won't write another shared helper, because one already exists.

In the row, the helper has to be called with the row's inner composer `c`, not the outer one, so the text field stays before the icon inside the "Row". The helper takes a `TextFieldBase`. `IdentityNumberField` probably extends it, but I still need to check that. A test should pin down that typing in the chassis field still reaches `changeField`, that the shown value comes from the field state, and that the icon click still calls `onInfoClick`.